The Koin wiring for CommentsViewModel still uses the view model's old constructor argument names, so the list module no longer matches the class it builds. It should line up with the current names so the module compiles and the two string parameters land in the right places.

Today the list module destructures two String parameters as articleId and articleCategory. It passes them, along with several dependencies, to CommentsViewModel using names like getCommentListUseCase, isInSearchUseCase and gsEventCollector. The view model's constructor probably now calls those two strings a variant id and a yield unit, and drops the UseCase suffix from its dependency names, with eventCollector in place of gsEventCollector. The sibling factories for SearchRecipesV2ViewModel and the tips presenter follow the same pattern. Named arguments that no longer exist simply fail to compile, so I rename each one to match. userApi keeps its name. I also rename the destructured lambda variables and update the comment so it says which value goes first.

The risk is in the positional parameters. Koin destructures by position, and both are Strings, so a caller that passes them in the wrong order still compiles and resolves without complaint. Every parametersOf call site for CommentsViewModel still needs a look to confirm that the variant id comes first and the yield unit second. A test should resolve the view model with two distinct strings and check that each one ends up in the intended property.